When several chat message notifications are showing at once, tapping an older one opens the wrong conversation or shows the wrong content. Each new notification overwrites the details that earlier notifications carry for their tap action, so every tap behaves like a tap on the newest one. Each notification should open the chat or screen it was created for, no matter how many other notifications arrived after it. Users who get messages from several people in a row need each notification to lead to the right place. Otherwise the stacked notifications are misleading.

Today onMessageReceived builds the notification through addPendingIntent and then posts it with notificationManager.notify using a fresh Random().nextInt() as the id. That already gives every notification its own slot in the shade. The tap targets are not separate, though. Both branches of addPendingIntent call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The first is the chat branch that builds a ChatActivity back stack. The second is the later branch further down. Because the request code is constant and the intents probably differ only in extras, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras on it. Every visible notification then points at the newest message's data.

The fix is to make the request code unique per notification. The value I already have for that is the notification id. So I'll draw the random id once at the top of onMessageReceived, pass it into addPendingIntent, use it as the request code in both getPendingIntent calls, and then pass the same value to notify. Keeping the id and the request code identical ties each tap target to its notification. A second, independent random number would also separate the intents, but it would leave no clear link between them. Encoding the user uid into the intent's data URI would also separate them, but it would merge notifications from the same sender, and the random-id scheme deliberately doesn't do that. I'll move the existing comment about random ids up to where the id is now drawn. I'll also rewrite the comment over the first getPendingIntent call to explain the new behaviour.

On edge cases: if the same random value is drawn twice, the newer notification replaces the older one, and its PendingIntent extras are updated too. That matches the current replacement behaviour and is acceptable. Negative ids from nextInt are valid request codes. The signature of addPendingIntent changes, so any other caller probably needs a look, although it is private.

A test should post two notifications carrying different chat uids. It should then check that the two content intents differ and that each one's extras still hold its own uid after the second notification is built.